In the class that handles terms, privacy and ratings links, the method names say something the methods do not do. The public `launchCustomTab` and the private `openTermsUrl`, `openPrivacyUrl` and `openRatingsUrl` only prepare a custom tab intent for the given address. The doc comment on `launchCustomTab` says so. Nothing is opened when they run. Anyone reading or calling them can easily assume a tab appears right away. The names should describe the real behaviour, which is preparing the tab. What the code does should stay exactly the same.

Today `loadTermsUrl`, `loadPrivacyUrl` and `loadRatingsUrl` each resolve an address. They use `configurationFacade.getAbsoluteOverride`, where a configured override wins over the bundled string resource. Each then subscribes to the next resumed activity and hands it to a private `open…Url` method. Each of those private methods only forwards to the public `launchCustomTab`. The doc comment on `launchCustomTab` says it prepares the custom tab intent unless one already exists for that uri. Its body rebuilds only when `hasCustomTabIntent()` is false or the uri differs from the stored one. So "launch" and "open" are misleading. The intent is built and cached, and presenting it is a separate step.

I will rename `launchCustomTab` to `prepareCustomTab`. The three private helpers become `prepareTermsTab`, `preparePrivacyTab` and `prepareRatingsTab`, and the three lambdas in the load methods get updated to match. I could instead drop the private helpers and call `prepareCustomTab` straight from the lambdas, since they add nothing. I keep them so the change stays a pure rename. They still declare `throws Exception` and take a `BaseActivity`, which the subscription callback probably relies on. The parameter order stays the same: the public method takes activity then uri, while the helpers take uri then activity.

`launchCustomTab` is public and final, so callers elsewhere in the project may still use the old name. The compiler will point them out and each one needs updating. Tests or mocks that name it need the same change. Behaviour does not change. A test should confirm that calling `prepareCustomTab` twice with the same uri reuses the prepared intent, and that a different uri triggers a rebuild. It should also confirm that each load method still prepares the tab for the overridden address once an activity resumes.